Restoring a backup from Google Drive can wipe the user's current database and leave nothing in its place. The existing local file is deleted before the download is copied over it. If that download fails partway, the old data is gone and the new copy is incomplete. A failed restore should leave the existing database untouched.

Right now the continuation deletes `destination` first, then streams `driveContents.getInputStream()` straight into a `FileOutputStream` on it. The comment says a failed delete aborts the restore. That is true, but a failed copy after a successful delete is not protected at all: any IOException mid-stream leaves a truncated database where the good one used to be. The fix is to download fully first. I'll create a temp file in `context.getCacheDir()`, copy the Drive stream into it, and if that throws, delete the temp file and rethrow. Only then do I delete the destination. After that I try `renameTo`, which is cheap. It can fail, probably because the cache dir may sit on another filesystem, so the fallback copies from the temp file to the destination and removes the temp.

The branch where the delete fails also has to clean up the temp file before it throws. `DatabaseManager.setDefault` stays after the move. A test should simulate a failing input stream and assert that the destination is unchanged and no temp file is left behind.